When the house budget screen opens, the budget wheel drops the fractional part of the saved value. A stored 12.5 shows as 120 tenths instead of 125. The wheel should open at exactly the saved budget so that users see what they chose before.

Right now the stored budget from getFloat2("key_house_budget", 10f) is cast to int, and only then multiplied by 10 before initViewParam. The wheel counts tenths and saveBudget divides by 10, so any half value is lost the first time the screen is shown. A saved 12.5 comes back as 12, appears as 120, and gets saved back as 12 if the user simply confirms. The fix is to do the scaling while the value is still a float. I use Math.round rather than a plain cast because a float times 10 can land just under a whole number, and truncating that would show one tenth too few.

The default of 10f still opens at 100. The other arguments to initViewParam, 200 and 10, stay as they are. A test should store 12.5 and check that the wheel starts at 125, store 10.0 and check that it starts at 100, and save and reload a value to confirm it comes back unchanged.